The main fragment binding classes, and some holders, look up layouts and view ids through nonstandard holders such as R.LayoutIds, R.ViewIds and AppResources.LayoutIds/ViewIds. Some also implement unclear interfaces, such as L4.b_2 or viewbinding.BindingRoot, instead of the androidx ViewBinding. These references do not line up with the resource class the Android build generates. Code that touches them is hard to read and probably does not compile against the real project. Every binding and holder should use the app's generated R class for layouts and ids, and should rely on the standard androidx view binding types.

MainFragmentBinding5 imports com.minovo.android.R.LayoutIds and R.ViewIds and reads camelCase fields from them. It inflates LayoutIds.mainFragment5 and looks up ViewIds.commonLoading, ivMainfragmentTop, llBtns, llMainfragmentRecent, recyclerView and tabHeader. It already implements androidx ViewBinding and calls ViewBindings.findChildViewById, so only the resource references are off. The standard generated R exposes nested classes layout and id, not LayoutIds and ViewIds. I plan to import com.minovo.android.R and use R.layout.main_fragment5 and R.id.* instead.

For the ids I keep the camelCase names this file already uses, such as R.id.commonLoading. The sibling bindings use snake_case ids like R.id.iv_mainfragment_top, so the id spelling in this layout's XML still needs a look. I rename the layout to main_fragment5, since layout file names must be lowercase. That resource name also needs confirming. The lookup order, the labeled missingId block that stops at the first missing view, and the inflate-then-addView behaviour all stay as they are.

The same cleanup reaches other files. MainFragmentBinding8 moves from L4.b_2 and L4.c_2.a to androidx ViewBinding and ViewBindings.findChildViewById. MainFragmentBinding3 moves from viewbinding.BindingRoot to androidx. RelatedCategoryHolder switches from AppResources to R. Other files probably need the same sweep. After that I should check that AppResources and the odd interfaces have no callers left before anyone deletes them.

A test should inflate each binding against its layout and assert that every field is non-null. It should also remove one required view and check that bind throws and reports that id. Both help catch any name that fails to resolve.